The provider fields and parameters in SessionFactory, and in the sibling factories, have names unrelated to what they supply. In SessionFactory, the PinLocalStore comes from "keyProvider" and the ServiceFactory from "configProvider". This makes it hard to check that get() passes each dependency into the right constructor slot. The names should follow the type each provider yields, with no change in behaviour.

SessionFactory holds two providers and builds a CertificatePinRepository in get(), passing the PinLocalStore first and the ServiceFactory second. The order is already correct. The trouble is only the names. "keyProvider" and "configProvider" say nothing about PinLocalStore or ServiceFactory. "configProvider" also appears in the sibling factories for unrelated types: AppRouter in TransportFactory and CertificateReporter in ResultFactory. So a reader can't check argument order by eye, and a real mix-up would be easy to miss. I'll name each provider after its type in lower camel case plus "Provider", giving pinLocalStoreProvider and serviceFactoryProvider. I'll apply that rule to the fields, the constructor parameters, the static create() parameters and the uses in get(). I'll use the same rule in OptionsFactory, ResultFactory, ServiceFactory2 and TransportFactory so every factory reads the same way. It gives odd results like pinsProviderProvider, but a uniform rule beats special cases.

Parameter names aren't part of the Java call signature, so callers of create() and the constructor don't need to change, though I still need to check for reflection or named-argument use. No test should change. The existing factory tests, if any, should still pass, and a test could confirm that get() hands each provider's value to the matching constructor argument.